On the seine activity screen, setting the time field to the text it already shows marks the screen as modified, even though the user changed nothing. Only a real change in the time should count as an unsaved edit, so that users are not asked to save changes they never made.

The test opens a new set activity and already checks that a typed time such as "08:40" makes `activity.getModel().isModified()` true before anything is committed. That part has to keep working. The gap is the opposite case: writing back the text the JFormattedTextField already holds probably goes through the same document listener and flags the model as modified, because the listener reacts to any edit event and never compares against the committed value. I would rather have the time editor compare the parsed text with the value the model holds and mark a change only when they differ. Suppressing events in some other way could also hide real edits.

The test should take the formatted field, set its text to its current text, and assert that the model is not modified. It should then type "08:40" and check that the modified flag is set. Saving should still store 08:40. The editor code that handles this probably sits elsewhere and needs a look, as does the case where the field is empty.